The consent screen's background step checks whether Google Play services is available and reads the advertising ID. It does this through an unclearly named availability call and a local `adid.AdIdClient` helper. It should use the standard Play services availability and advertising-ID APIs instead, so the behaviour is clear and maintained. The consent flow itself should not change.

Today `doInBackground` gets a result code from `com.google.android.gms.common.a_2.p().i(PrivacyPolicy.this)`. It is unclear what that method is beyond returning a code that gets compared with `ConnectionResult.SUCCESS`. Only on success does it read the ID and the limit-ad-tracking flag through `adid.AdIdClient.getAdvertisingIdInfo`. I want to replace both with the public APIs. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` returns the same kind of code checked against `ConnectionResult.SUCCESS`. `AdvertisingIdClient.getAdvertisingIdInfo` from the ads identifier package has the same `getId()` and `isLimitAdTrackingEnabled()` shape, so the surrounding logic, the null check on the ID and the try block stay as they are. The imports swap accordingly.

The code still calls `getAdvertisingIdInfo` twice. I'm leaving that as it is for now to keep the change narrow. The real `AdvertisingIdClient` throws checked exceptions, so I need to confirm that the existing try/catch covers them. Other files probably change too. I need to add the ads-identifier and base Play services dependencies to the build, and `adid.AdIdClient` probably becomes unused and can go, though I should check for other callers first. A test should pin down two things. On a device without Play services the task skips the ID lookup. On one with Play services it returns the ID and honours the limit flag.